The SDK preparation helper still calls accessors that its dependencies no longer provide under those names. It reads and writes settings through SettingsCache's lazy-instance accessor, and it reaches the ad result stream through AdRequestBuilder's item-index accessor. Other callers across the project are moving to the current names, and this class needs to match them. Otherwise it falls out of step with the rest of the code and may stop compiling. Its readiness check, delay choice and timestamp recording should behave exactly as before.

In SdkPrepareHelper, the delay calculation returns 0 when AppStateChecker reports the app is not ready. Otherwise it returns 10_000 when getLongSetting2() is below 1_000 and 3_000 in all other cases. The success path logs, stamps setLongSetting7 with the current time, and passes true to resultCallback. checkReady returns false when the builder's live data value e() is null, and the activity path observes that same live data through h() with a b0 observer. Every settings call goes through SettingsCache.Companion.getLazyInstance() and every ad call goes through getItemIndexData(). Those are the names that are out of step. Other classes such as the welcome dialog now call SettingsCache.Companion.getInstance(). The builder's accessor should be getAdLiveData(), so I will rename the call sites and leave the logic alone.

I am keeping this a pure rename rather than caching the SettingsCache instance in a field or adding a wrapper. Calling getInstance() each time matches the rest of the project, and it avoids holding the instance in a field, which could change behaviour. The thresholds, the null check on e(), and the callback flow all stay exactly as they are. I still need to confirm that getAdLiveData() returns the same observable with the same Result<ItemIndex> type, so the observer compiles unchanged. A test should check three things: the 0, 10_000 and 3_000 outcomes around the 1_000 boundary, that checkReady returns false when the live data is empty, and that the success path records setLongSetting7.